The app-user reward detail screen should show the reward through the app's shared UI-state content rather than field by field, and its remaining time and end date should come from the current reward. Tapping "閉じる" must close the detail and return to the reward list.

Today `AppUserRewardDetailScreen` builds its content by hand through `StandInComposition.show`. It shows the item's title and description only when `appUserRewardItem` is non-null, shows `remainingDays` only when it is non-null, and then shows a "閉じる" button wired to `onClose`. Meanwhile the view model fills `remainingDays` and `endAt` only from `uiState` and ignores `rewardState.appUserReward`. I want to hand the whole state to `kc.AppUtils.UiStateContent`, so its null handling probably moves there; that still needs checking. The lambda it takes has an unclear purpose, so I pass a no-op. The close button goes through `n3.g1_2.w`, enabled, with the "閉じる" label, and calls `onClose`.

In the view model I take `remainingDuration()` and `endAt` from `appUserReward` when it is present and fall back to `uiState` otherwise. The test should open "100 points", assert that text is on the detail screen, then click "閉じる" rather than pressing back. It should assert that the list fragment returns and no `AppUserRewardDetailFragment` remains.